The sliding-drawer alert screen no longer builds against the shared reminder model. Elsewhere that model has been settled on one set of field names, boxed types (the id is now a Long) and column constants, but this activity still uses the old names. It also still calls the old category helpers. The screen needs to compile again and behave exactly as before. Timer reminders must reschedule from the moment they are acknowledged, snooze alarms must replace the earlier alarm rather than add a second one, calling the linked contact must still work, and saved reminders must land in the right table columns.

Right now this activity reads and writes reminder fields under names the model no longer has: hoursTimer, minutesTimer and contactLookupKey. It writes ContentValues with the column constants CONTACT_LOOKUP, HOURS_TIMER, MINUTES_TIMER and PRE_ALARM. It passes reminder.id straight into PendingIntent.getBroadcast as the request code. For the category label it calls getCategories and getCategoryName on Category. Each of these assumes the older shape of Reminder and Category, so the file stops compiling.

The cause is that Reminder has become a single Parcelable class with boxed fields. It has lookupKey, hoursCountDown and minutesCountDown, and a Long id that stays null until the reminder is saved. Its ReminderColumns class declares CONTACT_LOOKUP_KEY, HH_TIMER, MM_TIMER and PREALARM, mapping to contactlk, hh_timer, mm_timer and prealarm. SettingsActivity and MyPreferences already call Category.loadCategories, so that is the category API in use now. The by-id name lookup I will use is findNameById, and I still need to confirm Category really provides it under that name.

I will bring this activity in line with the model rather than add old-name aliases to Reminder or Category. Aliases would leave two names for each field. They would also keep alive exactly the kind of mix-up SmemoryActivity just had, where the preAlarm and insistent values drove the wrong icons. So the timer reschedule uses hoursCountDown and minutesCountDown. The contact branch compares lookupKey with "digit_number" and builds the lookup URI from lookupKey plus contactId. The save path writes through the new column constants. The intent values stay the same and only the names change.

The Long id is the subtle part. getBroadcast takes an int request code, so I will pass reminder.id.intValue() in the scheduling path and in both delay handlers. The comments say the request code must match the one used by updateAndCancelAlarm. That method, and any other place that builds a PendingIntent for a reminder, must produce the same int, or cancelling and FLAG_UPDATE_CURRENT will miss and leave duplicate alarms. I still need to check those places. The "id" extra now carries a Long, so AlarmReceiver and whatever reads that extra probably need to read a long instead of an int.

Boxing also brings null risks. Calendar.add auto-unboxes hoursCountDown and minutesCountDown, so a timer reminder with a null count throws. intValue() throws on an unsaved reminder with a null id. lookupKey.equals throws if no lookup key is stored. Assigning reminder.category to the int idCategory unboxes as well. Reminders on this screen come from the database, so these values should be filled in, but I will keep the order of operations unchanged rather than quietly turn nulls into zeros.

A test should pin down four things. First, acknowledging a timer reminder schedules it for now plus its hour and minute counts. Second, the PendingIntent built when scheduling or delaying matches the one the cancel path builds for the same id, so only one alarm exists afterwards. Third, the saved ContentValues put the lookup key, both timer counts and the pre-alarm flag under contactlk, hh_timer, mm_timer and prealarm. Fourth, a "digit_number" reminder dials contactId, while any other lookup key opens the contact.